Sorting a quote table by one of its number columns (nominal price, net change, percent change, volume, value, or fund flow) does nothing today. The rows stay in their current order because the comparator treats those columns as equal. Sorting by those columns should order rows by their values and respect the chosen ascending or descending order.

Right now the comparator only produces a nonzero result for name-type columns. In sortMode 0 (and other modes when animations are on) it orders by seqNo; otherwise only Symbol and LongName compare by code. Any other column leaves result at 0, so a user sorting by Nominal, NetChg, PctChg, Volume, Value or AFEFundFlow sees nothing happen. I want a fallback that runs only when result is still 0. It compares a per-column numeric value from each Quote2 and returns 0 for columns that have no figure. That leaves the existing name and seqNo logic alone and keeps unlisted columns as ties.

I'll use Double.compare on b against a, so it matches the existing convention where results are computed b versus a and then flipped by sortOrder. This avoids casting differences to int, which would truncate fractional percent changes and could overflow on large volumes. Double.compare also gives NaN a consistent ordering. A test should check that each figure column sorts descending and ascending correctly, that equal values tie, and that Symbol and LongName ordering is unchanged.